Two things go wrong on the main screen. With no network, the location service still delivers a result object that carries a failure type, and the app accepts its meaningless coordinates as a real position and reports success. A network fix that comes back without a country crashes while the address is being built. Separately, in the in-app web page, any hardware key, such as volume up, makes the page go back or close. Failed fixes should be reported as failed, country-less fixes should still be located, and keys other than back should keep their normal action.

Today `onReceiveLocation` only treats a null `BDLocation` as a failure. Any non-null result goes down the success path, so a failed fix writes its placeholder coordinates into `Mty_Application.locationInfo` and the callback reports success. On a `TypeNetWorkLocation` fix, the address is built with `res1.replace(location.getCountry(), "")`, which throws when the country is null. In `WebViewActivity.onKeyDown` the key code is never checked, so volume up runs the same go-back-or-finish logic as back.

The fix for the listener is to trust only the four location types that carry coordinates: GPS, network, cache and offline. Everything else, including null, takes the existing 361/361 failure branch. I check the type rather than the coordinate values because the type is what the service uses to mark failure, and a placeholder latitude is not a reliable signal. The address replace skips the country stripping when either string is null. The activity passes any key other than `KEYCODE_BACK` to `super.onKeyDown`. The comparator and `CityManagerTest` changes ship alongside these but are separate.

For tests, `BDLocation` has no public constructor here, so I build fixes through its declared ten-argument constructor by reflection, using a small `fix` helper that fills in fixed address parts and takes the country as a parameter. The new test registers a callback on `Mty_Application.mLocService` that records the `isSucceed` flag. It feeds in a failure fix with type 63 and the tiny sentinel coordinates and checks that latitude becomes 361. It then feeds in a network fix with a null country and checks that the latitude is taken from that fix. The recorded flags must be exactly false then true. The null country exercises the crash path, and the ordered result list shows that each fix invokes the callback once.

In the existing web page test, I add a volume-up key down after the link checks. It must cause no `goBack` on the shadow web view, and `isFinishing` must stay false. The failure branch presumably sends false through the callback, but I still need to confirm it sets `isSucceed` that way.